The view holders and activities are full of redundant explicit casts on findViewById results, and on typed list elements such as (Rect) and (Label). They clutter the code and hide the real types. The casts should be removed so the code is cleaner and easier to maintain, with no change in behaviour.

In MainHolder's constructor, each field is assigned from atm.findViewById with an explicit cast. The fields are answersList as RecyclerView, titleView and totalView as TextView, nextButton as ImageView, and cellView as RelativeLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the same IDs and fields, so lookup behaviour stays exactly as it is. If an ID ever resolves to a view of the wrong type, the failure still happens at that assignment, as a ClassCastException, just as it does now.

The same cleanup runs across the other adapters and activities, so the codebase stays consistent. It covers holder fields and list access where the collections are already generically typed. Probably I still need to confirm that the compile SDK and the relevant list declarations really are generic. No new test is needed beyond a successful build and the existing screens rendering as before.